The project is moving its image loading to Glide 4, and the provider behind our ImageLoader (which implements BaseImageLoaderProvider) is still written against the Glide 3 API. It uses the old request builder, the crossFade call, the GlideDrawable-based target and the old callback signatures, so it no longer builds. Every screen that loads images through this provider is affected. The provider needs to work with Glide 4 and look the same to callers: the placeholder also serves as the error image, the cross-fade is optional, the caching modes stay as they are, and the progress bar shows while loading and is removed once the image is ready.

The provider has three loading paths. loadNormal builds a request from img.getUrl() with img.getPlaceHolder() as both placeholder and error image. It then calls either crossFade() or dontAnimate() depending on isAnimation. skipMemoryCache and skipAll always cross-fade and skip the memory cache; one uses DiskCacheStrategy.ALL and the other DiskCacheStrategy.NONE. All three load into an anonymous GlideDrawableImageViewTarget. That target overrides onLoadStarted to show the progress bar and onResourceReady to call removeListener(img). Its onLoadFailed only delegates to super.

With Glide 4 on the classpath, none of this resolves. Other parts of the project already use the new API, for example asFile().load(url).submit() in the photo viewer. In Glide 4, DrawableRequestBuilder is gone, and the builder is RequestBuilder<Drawable>. GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget no longer exist. crossFade() has been replaced by transition(DrawableTransitionOptions.withCrossFade()). The failure callback has also lost its Exception parameter, so each target override has to change its signature as well as its imports.

I want a direct port and not a rewrite. I could collapse the three paths into one method that takes options, or use a RequestListener instead of subclassing the target. Either would change structure and risk changing behaviour at the same time. The anonymous-target pattern still works in Glide 4: DrawableImageViewTarget exposes onLoadStarted(Drawable), onLoadFailed(Drawable) and onResourceReady(Drawable, Transition<? super Drawable>). So I keep the three bodies as they are and only retype them. In onResourceReady, the parameter called animation becomes a Transition. Renaming it is not worth the churn.

There are two places that need care. First, loadNormal relies on the builder changing in place: the existing comment says the return values of crossFade and dontAnimate need not be reassigned, and the code does not reassign them. I need to confirm this still holds for transition() and dontAnimate() in the Glide 4 version we use. If any of those calls returns a copy, the cross-fade or the no-animation choice would be dropped without any error. Second, the failure override loses nothing by dropping the Exception, because it never used it; what happens on failure does not change. GIFs used to get loop handling from GlideDrawableImageViewTarget. In Glide 4, a GifDrawable is a plain Drawable that the ImageView target probably starts as an Animatable, but that is worth checking on a GIF URL.

Other things have to change alongside this. The ProgressInterceptor import and the okhttp glide package probably need matching Glide 4 integration, for example a module registration instead of the old GlideModule, and I need to look at that. Any other GlideDrawable or crossFade usages elsewhere in the project need the same treatment. The ImageLoader parameter class, with its url, placeHolder, imgView and optional progress bar from getDialog(), stays the interface callers see, so call sites should not need to change. getDialog() can be null, so I should check that the show and remove steps tolerate that.

A test should pin down what callers rely on. It could run under Robolectric, which the project already uses. With a ProgressBar attached, the progress bar should become visible on load start and be cleared by removeListener once a resource arrives. The placeholder drawable should be in the ImageView before the load completes. Ideally, with isAnimation true and false, the request should carry the cross-fade transition or have animation disabled, which catches the in-place mutation assumption breaking.